In the shop application screen, the image-picking code uses opaque parameter names. The helper that offers camera or album takes an int named `i`, and the activity-result callback receives `i` and `i1`. A reader has to work out which value is the request code and which is the result code, and that makes the slot-routing logic easy to misread when it is maintained. The parameters should carry names that say what they are, with the comment updated to match. Runtime behaviour must not change.

Right now `take(int i)` builds a camera/album chooser. Both branches launch NewImageGridActivity, only the camera branch adds "TAKE" = true, and both call startActivityForResult with `i`. In `onActivityResult(int i, int i1, Intent intent)` the code calls super, then checks that the intent is non-null and that `i1` equals ImagePicker.RESULT_CODE_ITEMS. It takes the first ImageItem and switches on `i` to choose the slot, for example REQUEST_CODE_LICENSE_TYPE loading into licenseIv with Glide and setting `license`. Nothing is broken. The names just hide the fact that `i` is the request code and `i1` is the result code, and that is the distinction the whole method depends on.

I'll rename them to `requestCode` and `resultCode` in both methods, which matches the framework's own naming for onActivityResult. I'll also change the Javadoc on `take` so it refers to requestCode and not "the request code i". Because these are parameter renames inside the methods, every use has to change with them: the two startActivityForResult calls, the super call, the result-code comparison and the switch. The super call has to keep its argument order. Swapping the two there would quietly pass the wrong values up. Callers of `take` are unaffected, since Java parameter names are not part of the call site.

I'll leave the redundant inner `intent != null` check and the unguarded `images.get(0)` on a possibly empty list alone. This is purely a naming cleanup. No new test is really needed. An existing or quick manual check that picking a license image still fills licenseIv and that cancelling leaves the slot unchanged is enough to confirm the routing is intact.